The `GameContext2` field named `messageBox` is misleading. Every scene uses it for soft-key labels, soft-key presses and held/pressed key checks, not for showing messages. It should have a name that says it holds key and soft-key state, so readers stop mistaking it for a dialog.

In this menu scene, `GameContext2.messageBox` is used in two places. The input handler checks `isSoftKeyPressed(0)` to back out: it sets `pendingStage` to 5 and moves `menuScene3` to phase 3. The phase handler calls `setSoftKeys` to clear the labels in phases 0 and 3, and to show "戻る" in every other phase. Across the other scenes the same object also serves `isPressed`, `isHeld`, `getText` and `setValue`. That is input-flag and soft-key-label state, not a message box, so the name is the problem. I'm renaming the field to `keyFlags` rather than adding a wrapper or alias, because a second name for the same object would only add confusion.

The rename has to reach every caller at once, or the build breaks. That covers the scene classes, `PauseController`, `ConfigScreen` and probably others I still need to search for, as well as the declaration in `GameContext2`. Behaviour should not change, so the existing soft-key and back-navigation tests should pass unchanged, along with a clean compile.